The social notification model still depends on a JSON library whose types and methods have unclear names (`gb.n_2`, `x`, `y`, `p`, `gb.o.b`), while the template models around it are moving to Gson. `NotificationData` should accept and store Gson objects, so callers can pass parsed Gson data straight in and only one JSON library is in use. Its behaviour should stay as it is: the `viewed` and `badged` defaults, the lazy parsing of `content`, and the blank-string fallback in `getContentString`.

The constructor reads `unviewed_notification` as an object and reads `viewed` and `badged` as raw values. It turns each value into a string, checks it with `JsonUtils.isMeaningful`, and passes it to `Boolean.valueOf`. If the check fails, `viewed` stays false and `badged` stays true. `getContentString` parses the `content` string inside `unviewedNotification` into an object the first time it runs and caches it in `content`. It then returns the value for the key, or an empty string when `isMeaningful` rejects it. I am mapping each old call to its Gson counterpart: `getAsJsonObject`, `get`, `getAsString` and `JsonParser.parseString`. The control flow and the defaults stay the same. I am not rewriting the boolean handling into `getAsBoolean`, because that would change the results for odd inputs.

The risky part is `String.valueOf` on a `JsonElement`. Gson's `toString` gives JSON text, so a bare `true` becomes "true", a quoted string becomes "\"true\"", and a missing key becomes "null". I still need to check that the old type stringified the same way and how `isMeaningful` treats these. Also, `get(key)` returns null for a missing key, so `getAsString` would throw there. The old behaviour for that case needs a look too. Callers that build `NotificationData` must now pass a `JsonObject`. Tests should cover: boolean and string forms of `viewed` and `badged`, missing flags, `content` parsed only once, and blank values coming back as "".